The layouts used by the chat options bottom sheet have had their view IDs renamed to shared, generic names. Other screens such as the feed and the country picker move to the new IDs at the same time. ChatOptionsBottomSheet still uses the old binding fields for the notch and the emoji row, so it no longer builds. It needs to work against the renamed layouts, with the notch sizing and reaction picker behaving exactly as before.

Today ChatOptionsBottomSheet takes the notch view from `layoutBottomSheetBinding.relNotch`, sets its height to the `_10dp` default, and relies on onSlide to scale it down as the sheet expands. In each of the three branches it fills the reaction row by adding item views to `binding!!.headerInclude.emojiContainer`: the branch for the other adapter, the `GroupChatMessageAdapter` branch, and the "SessionDetailActivity" branch. After the layout rename, those two IDs become `footerLayout` in the bottom sheet layout and `container` in the header include. Data binding generates field names from IDs, so the old references no longer resolve.

The fix is to point the code at the new fields and change nothing else. I could leave the old IDs on these particular views, but that would defeat the shared naming the other screens are adopting. I still need to check that `footerLayout` is really the same notch view and not some other footer, and that onSlide, which probably uses `viewRelNotch`, keeps working. A check should confirm the notch still starts at the default height and shrinks as the sheet opens. It should also confirm that tapping an emoji in each of the three entry paths still reports the reaction and dismisses the sheet.